PushToTalkPresence still casts the result of each weak reference's get() to Observer when it walks its observer list. The references are already typed as WeakReference<Observer>, so the cast is redundant. It adds noise and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

The observer bookkeeping in PushToTalkPresence walks mObservers, an iterable of WeakReference<Observer>. It does this in three places: a membership check, the removal path, and the loop that prunes null referents and notifies live ones. Each place does `Observer ob = (Observer) ref.get();`. Because the reference is parameterized, get() already returns Observer, so the cast does nothing at runtime. It is only clutter. The fix is to drop the cast in all three spots so they stay consistent.

There is no change in behaviour. The null check that removes cleared references stays, and so do the identity comparisons against the given observer. I don't need a helper or a broader refactor of the loops for a cleanup this small. This fits with the naming tidy-up happening in PushControl at the same time. It only needs a compile check, plus maybe an existing test that adding, removing and notifying observers still works.